In ShareSaveFileActivity, the last boolean parameter of the static launch helper is named isForResult. It is actually stored under the "show" extra, and the doc comment says that extra controls whether the person card appears. The name misleads callers into thinking it starts the activity for a result. Rename it so its meaning is clear.

Right now launch(Context, String, String, String, String, boolean isForResult) builds the intent and puts that boolean under the "show" key. The doc comment above it already says "show" becomes showPersonCard. So the value decides whether the person card is displayed. It has nothing to do with startActivityForResult. Anyone reading a call site or the signature would reasonably think true means "launch for result", which is wrong and could lead someone to pass the wrong value.

I'm only renaming the parameter to showPersonCard and updating the putExtra call to use it. The "show" key stays as it is, so whatever reads that extra inside the activity works unchanged. Java parameter names aren't part of the call contract, so existing callers still compile. Their arguments are worth a glance, though, in case any passed a value based on the old, misleading name. There's no behavior change, so there's no new test to write. An existing check that the "show" extra matches the passed flag would still hold.